The screen shown when a device has no NFC support, together with the timeline step view in the same file, no longer builds. Several calls (alignment, text alignment, overflow, colours, content scale, a status-bar modifier) resolve to members that do not exist. The timeline pieces, navigation bar, radio box and primary button are called through signatures the project no longer offers. The file should compile against the current design system and the shared timeline component. It should keep its intended layout and behaviour: back, continue, option selection, and a blue primary button. This matters because the NFC fallback path cannot ship while the file is broken.

Right now `NoNFCSupportScreen` renders a column with a navigation bar, a title and subtitle, a list of verification options with radio boxes, and a primary "Tôi đã hiểu" button. `IdentityVerificationStepView` draws numbered `TimelineNode`s. The intent is clear, but the file does not compile. Expressions like `Alignment.a.m()`, `Alignment.a.q()`, `TextAlign.b.a()`, `TextOverflow.b.c()`, `Color.b.w()`, `ContentScale.a.k()` and the `Modifier.i()` import do not resolve to anything usable. It is unclear what they were meant to be. I have to infer each one from context.

The context points to the obvious choices. Column alignments become `Alignment.CenterHorizontally`, and the title row becomes `Alignment.CenterVertically`. The headings sit on white backgrounds with start-aligned text, so I use `Color.White` and `TextAlign.Start`. Every `overflow` sits next to `maxLines`, so it is `TextOverflow.Ellipsis`. The 36dp icon is `ContentScale.Fit`. The bar at the top of a full-screen layout needs `statusBarsPadding()`. That replaces the broken import too.

The second cause is API drift. `LargeTitleNavigationBar` is no longer what I want, so I switch to `NavigationBar`. Its `Theme` takes `bgColors`, `isDarkBg` and `bgImage` rather than `appearance` and `titleIsLight`, and its callback is `onBackClick`. I keep `isDarkBg = true` to match the dark blue background. The back action still only forwards to `onBack`. `Radiobox` now takes `text`, `typography`, `selected` and `onCheckedChange`. The selection logic stays as it is: selected when `option.type == IdentityVerificationType.BANK_COUNTER`, and the callback assigns `BANK_COUNTER`. `PrimaryButton` now takes `enabled` and `text`. The test tag moves to `DSButtonTag.ButtonPrimary_Test`.

The timeline components now live in the shared `upgrade_user_profile` components package rather than the ekycpro common view package. The other screen in this flow is moving its imports the same way, so I do that here too. The factories are `createCircleParameters(backgroundColor, text)` and `createLineParameters(...)`. The node parameters are named `circle` and `line`. I pass `marginStart = 16.dp` by name instead of as a bare positional, because a positional `Dp` is fragile when parameter order shifts.

For the button colour there is a choice to make. The old call used a background-coloured fill with a `#0033C9` border through `toColor()`, plus an `iconRes = 0` placeholder. The new button has no border or icon parameters in this usage. I make `#0033C9` the fill instead and drop the icon. To get the colour I use `parseColorOrDefault(DSColorsV2.primary)` from the shared utility module, which the main screen is also switching to in place of a local `colorFromHex`. If the hex string ever fails to parse, the button falls back to the design-system primary and does not crash. I also drop the now-unused `LargeTitleNavigationBar` import. Other callers of the old timeline and colour helpers probably need the same migration, and I should check them.

Edge cases stay as they are. The `!!` on `options` still throws on null, and an empty list just renders nothing. A test should pin down that the screen compiles and renders, and that tapping back invokes `onBack` exactly once. Clicking the node with tag `ButtonPrimary_Test` should invoke `onContinue`. Clicking a radio box should set the selection to `BANK_COUNTER`. The step view should render one node per step, numbered from 1. A screenshot check would confirm the status-bar inset and the blue button fill.